Two checks in the clock settings tests assert details the clock does not promise: that the minute hand's rotation is never positive, and that the eighth text-colour entry is cyan. The tests should check only the real behaviour, so reordering colours or changing rotation direction doesn't break them.

The hand test already compares each hand's rotation with the angle from the Utils helpers, such as getSecondHandAngle, through assertAngle. On top of that, it asserts that the minute hand's rotation is at most 0, because of a comment saying the hand runs backwards from 0 to about -354. That ties the test to one sign convention. The same on-screen position could just as well be a positive angle, and assertAngle probably already covers it. The colour test is similar. It has already checked that picking a colour turns every text view red. It then picks spinner position 7 and expects Color.CYAN, which depends on the order of the colour list and not on how colours are applied.

I am dropping both extra assertions instead of rewriting them, say by normalising the angle or looking up the colour by name. The checks that remain already pin down the behaviour that matters. They are the angle comparison for each hand, the format of the digital time string, and the loop that checks red on each text id. I will check whether assertAngle treats angles that differ by 360 as equal. If it does not, the sign check might be hiding a gap in it. No production code needs to change.